In lists where the praise count should appear (the test exercises module 111), no-picture news rows never show their count of praises, even when it is above zero. Rows with praises should show the formatted count. Rows without praises, including recycled ones, should keep it hidden.

Both bind paths in NewsNoPicHolder already decide on the praise count. When getPraiseCount() is above zero, they make tv_praise_count visible and set it from NumberFormatUtils.formatCount. The second path hides the view in its else branch. But each method ends with an unconditional setVisibility(tv_praise_count, GONE), which overrides that decision. So the view is always hidden. I drop both trailing calls so the earlier logic takes effect.

Once that override is gone, the first path has a gap: it never hides the view when the count is zero. A recycled holder that showed a count could then keep it on a row with no praises. So I add the matching else branch to hide it there. Only the trailing calls go. Any hiding that happens before the praise-count check stays as it is. A test should build an adapter with moduleType 111 and check that praised rows such as tt_media and tt_1 show the count. The existing assertion that tt_media hides it in the default list should still pass.